In CommonResultLoaderImp, the loops that turn each selected filter tab into a FilterParamsBean.ParamBean hold the cast tab in a single-letter variable, `s`. In a loop that builds several beans, that name tells a reader nothing. The variable should get a name that says it is a CommonFilterTabBean, so the mapping is easy to follow. Behaviour must stay exactly as it is today.

Right now two loops in this class do the same thing. Each walks selectLists, casts each element to CommonFilterTabBean into a local named `s`, and copies its getId() into setCategory_ids, setMall_ids and setTag_ids on a new ParamBean. Then it adds the bean to beanList and hands the list to setBeanList. The name `s` reads like a String, not a tab bean, so each read of the loop body needs a second look. I'll rename the local to `tab` in both places. Each variable is scoped to its own loop body, so nothing else in the file or project refers to it and no other code needs to change.

I'm keeping this to a rename on purpose. The two loops duplicated each other, and I could pull them into a shared helper, but that changes structure and is a separate decision. Assigning the same id to all three fields may deserve a look too, but it is outside this cleanup. The cast, the setter calls and the order of additions all stay as they are. Any existing test on the built FilterParamsBean should pass unchanged, and a check that each ParamBean carries the tab's id in all three fields would pin that down.